In the Excel report export, select fields such as Status or Project come out as their numeric IDs instead of the labels users see. The export should show the same text as the report, for example "opened", rather than an internal number.

Right now ExcelExporterBL first takes the shown text from reportBean.getShowValuesMap() for the field. It then overrides that text when the raw value is a Date (ISO formatting) or a Number (value.toString()). A select field probably stores its chosen option as a numeric ID. Because of that, the Number branch throws away the readable label and writes the ID. Dropping the Number branch altogether would be wrong, since real numeric fields probably depend on the raw value to avoid locale-formatted show values. So I want to keep that branch but skip it when FieldTypeManager.getFieldTypeRT for the field's objectID is an ISelect. Then select fields fall back to their show value. I still need to check whether getFieldTypeRT can return null for some fields. If it does, the instanceof test stays false, and the number is printed as before.

The test template should gain Status and Project columns. It should assert that the status cell holds "opened", not its ID, and that the project cell holds "Excel export". The existing date, title, formula and row-count checks should still pass.